Starting WeChat login from the password login screen breaks once the user binds a phone number. The user enters the number and SMS code but is not logged in. The flow should finish the login and leave the bound number on the account, as other WeChat routes do.

In LoadAccountActivity, the handler for the bind event runs only when a pending WeChat login request exists. It casts `event.getData()` to String to set the user's mobile. A few lines further on, the same handler casts that payload to `BindBean`, so the payload is a `BindBean`. The String cast probably throws, which stops the login on the password screen. I will read the number through `BindBean.getPhone()` instead. I won't change the event to carry a bare string, because the rest of the handler already needs the `BindBean`. The `request != null` guard stays, so a bind event after a plain password login is still ignored.

The test goes 我的 → tv_user_load → tv_pwd_load → rl_weixin_load and waits for BindPhoneActivity. It types 13912345678, taps btn_next, waits for a "(NS)" countdown, enters the SMS code and taps btn_load. It then waits until neither LoadIdentifyActivity nor LoadAccountActivity is on top and asserts the top one is not LoadAccountActivity. Finally, `get_user_info` with the stored token must report that mobile.